The team rank test opens a team by calling performClick on the row's R.id.rl_ll view. That never checks whether a real tap on the visible name reaches the handler. The test should open the team's page with a tap where "北原流浪" is drawn on screen, the way a user would.

Right now the test waits for the row in R.id.recyclerView that shows "北原流浪", then calls performClick on its R.id.rl_ll child through AppRun.clickInRow. That bypasses touch dispatch completely. The call still succeeds if an overlapping view or the horizontal recycler inside the row takes the touch, or if the clickable area does not cover the name. So the test can pass while a user's tap does nothing. I am switching to AppRun.tapInRow. It waits until a shown TextView with exactly that text has a non-zero width. It then sends a DOWN and an UP motion event at that view's centre through the decor view, so the normal hit-testing decides who gets the tap.

PlayerRankTest changes the same way, and the old helper is still there for other callers. The edge cases are the text not being laid out yet, which the wait covers, and a matching TextView that is hidden, which is skipped. The assertion stays the same: TeamInfo2Activity opens within 5000 ms and shows "主教练：林教头" within 10000 ms.